The user database layer hides failures. A query against a missing table comes back as an empty result, and a rejected insert or update looks like it worked, so callers cannot tell "no rows" from "the database call failed." If the data source lookup fails once, later calls keep using the broken connection object. Address and establishment updates go ahead for a session id that nobody logged in with. Looking up person details for an unknown email crashes instead of returning nothing. Failures should surface as errors, unknown sessions should be refused, and a missing person should yield null.

Right now DBConnect catches every SQLException and Exception in executeQuery, executeUpdate and the private execute helper. It prints the stack trace and carries on. executeQuery hands back whatever it has collected, which after an early failure is an empty list. executeUpdate still reaches its finally block, and its caller gets no signal at all. getInstance builds the singleton only when dbObj is null. If the java:/UserDB lookup fails, the constructor prints the exception and leaves dataSource null, and that broken instance is then reused for good.

I want failures to be thrown. execute will declare SQLException and rethrow the BatchUpdateException or SQLException it catches. Any other exception gets wrapped in an SQLException. executeUpdate and executeQuery will wrap what reaches them in an EJBException. This is unchecked, so the session bean callers keep their signatures, and it is the usual way to report a system failure out of an EJB. In executeUpdate the throw comes before conn.commit, so a failed batch is never committed. I could have returned a status flag or null instead, but callers already treat an empty list as "not found," and a flag would just be ignored the same way. getInstance will also rebuild the instance while dataSource is null, so a lookup made outside a bean context does not poison every later call. Callers that relied on an empty list after a failure will now see exceptions, and they still need a look.

In UserDBFacadeBean, updateAddress and updateEstablishment resolve the user with getUserNumberFromSessionId and then go ahead even if it returns null. Both will raise an error when no user is found, and they will do it before crtAddress or crtEstablishment writes anything. The existing surrounding handling probably turns that into an EJBException. getPersonDetailsByEmail chains getPerson, getEstablishment and getAddress and dereferences each result. It will return null as soon as any step comes back null. I will also make DBHelper.getPersonIdFromEmail compare upper-cased emails so that case differences still match.

The existing update tests pass a null session, and that stops working once unknown sessions are refused. Those tests will log in with USER and "PASSWORD" and pass the session they get back.

The tests need to pin down the following:
- getPersonDetailsByEmail returns null for an address nobody has.
- updateAddress and updateEstablishment with "no-such-session" each throw EJBException.
- After those failed calls, the current rid of each record is unchanged.
- A query against a nonexistent table throws EJBException rather than returning empty.
- A duplicate-key insert into country throws EJBException.
- A valid select on country returns its three rows.

The DBConnect test first calls a facade method such as emailExists, because the data source resolves only inside a bean. The retry in getInstance is what makes that ordering work.